Tests that start the token refresh service can leak into the tests that run after them. Stopping the service does not wait for its background refresh thread. A refresh call already in flight can then land in the next test and act on that test's App.authManager, for example signing out its session. Each test should finish with no refresh thread still running.

Today, when a test stops an ExpiredTokenRefreshService, it only calls onDestroy, both in the Screens setup and in its stopRefreshService helper. AccountTest does the same with its own service. onDestroy probably asks the refresh thread to stop, but nothing waits for it. A call the thread has already started can finish after the next test has begun and touch whatever App.authManager is current then. So I want a single stop routine that calls onDestroy and then joins refreshThread with a 10000 ms bound. The bound keeps one stuck thread from hanging the whole suite. If the join is interrupted, I restore the interrupt flag rather than swallow it. The routine has to accept null, since nothing may have been started.

The Screens setup should reuse stopRefreshService instead of its own onDestroy call. AccountTest should call the shared routine. ServerTest should stop the service in an @After, because sign-ins that happen before startMain can also leave a thread running. I'm making the controller field public as well. A test worth writing would sign in, start the service, and check that the next test's session is not touched by a late refresh.